On a post's details screen, loading older comments by pulling up does not bring the next page; the request goes out with the post id and timestamp mixed up. After sharing a post, the toast shows a raw number string instead of a readable "success", "fail" or "cancel" word. Both should work properly so users can page through comments and understand share results.

The pull-up handler calls mPostControl.getPostMoreCommentListByID with postId first and mPostModel.commentList.last_timestamp second. I expect the method takes the timestamp first and the id second, so the current call sends each value in the other's slot and the server never returns the right older page. I should confirm the signature in PostControl. I'll swap the two arguments at this call rather than reorder the method's parameters, because other callers probably depend on the current order. The refresh branch, which calls refreshComplete, stays as it is.

In mUMShareListener, onResult, onError and onCancel each append a hard-coded numeric string to the platform name and R.string.share. Those numbers look like resource ids that got turned into literal text, so the user sees digits. I'll replace them with getString(R.string.succ), R.string.fail and R.string.cancel. Those resources still need checking to make sure they exist and say the right thing. A test should check that pulling up on a post with many comments grows the comment list, and that each share callback's toast contains the localized word with no digits.